The gift card "can send" list and its "use myself" request take the user's umiid and utoken from AppConfig fields named as if they held a draft's title and content. The page length comes from a field named for a tag limit. The same misleading names appear in every list screen that pages from the server. The requests should visibly send the logged-in user's identity and a list page size, with no change in behaviour. Then a reader can tell what is sent, and nobody is tempted to reuse a draft field for drafts.

Right now both request builders in this fragment fill mParam with "umiid" from AppConfig.draftTitle and "utoken" from AppConfig.draftContent, each only when the value is non-empty. The list call also sets "length" from AppConfig.maxTagCount. These values are the session identity and the page size, but nothing in the field names says so. The same pattern repeats in the other gift card fragments, the extension order activities, the shop comment fragments and the coupon product list. Anyone touching drafts or tag limits could change what these requests send without noticing.

I will rename the fields at the source to userUmiid, userUtoken and listPageSize, and update every caller in one pass. The other option is to keep the old fields and add aliases or getters, but that leaves two names for one value and keeps the misleading ones around. Renaming means AppConfig has to declare the new names. Wherever login or logout assigns these values probably has to write them too, and I still need to check that. Any remaining reference to the old names should fail to compile rather than quietly read something else. Behaviour stays the same. The empty checks stay as they are, "client" still comes from AppConfig.appType, and "start" is still mList.size().

Nothing about mParam's shared state changes. useSelf still adds "cardId" and sets "type" to "2", and the list call still puts "type" back to "1" each time. A test should check two things for the list request: umiid and utoken carry the user session values and are left out when those are empty, and length equals the configured page size. It should also check that a list call made after useSelf sends type "1".